The in-app web pages, both the standalone web page screen and the record tab, misbehave in several ways. Tapping a link to an app that isn't installed, such as a WeChat pay link or an unknown scheme, crashes the app; the user should see a short "调用失败!" toast instead. A single failed image or script replaces the whole page with the error screen. Ordinary http(s) links seem to load twice. HTTPS pages also pull in plain-http content. The pages should survive these cases and fail only when the page itself fails.

The record tab's WebViewClient hands non-web links to other apps by calling startActivity with an ACTION_VIEW intent, built either from the URL or from a parsed intent: URL. Nothing catches ActivityNotFoundException, so a weixin:// link with no WeChat installed kills the app. I will wrap each of these calls and show ToastUtils.show("调用失败!") on failure, keeping the return of true so the WebView doesn't try to open the scheme itself. For plain links the code calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL too, so the navigation probably runs twice. Since the client has already started the load, it should return true.

onReceivedError currently shows the error view for every failed request, including subresources. I will check request.isForMainFrame() first. There is a second catch. The handler probably holds a delayed message that later switches the state layout to content. If that message stays queued, it could hide the error view again, so I will call handler.removeCallbacksAndMessages(null) before showing the error. The mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the old comment about supporting http needs rewording to match.

PublicWebViewActivity has the same code and needs the same edits. Tests should check that the mixed content mode is NEVER_ALLOW and that an https link returns true and becomes the last loaded URL. They should check that unhandled schemes show the toast on both screens without starting an activity. A subframe error should leave the content in place, and a main-frame error should show the error view and keep it after the delay has passed.